The parameter names in the dictionary repository do not match what the values are. getMyWords takes names that suggest a page index and a page size, but the values are really a media id and a script id. The saveWord overloads use lctId/lcsId and type/lId/startTime/endTime, which read as something other than what gets sent. This misleads callers and reviewers. The names should describe the actual ids: media, script, teacher and teacher lecture. Behaviour should stay exactly as it is.

Right now DictionaryRepository forwards each call straight to mDictionaryRemoteDataSource, and the parameter names disagree at every layer. The repository uses pageIndex and size. The interface Javadoc talks about page size, and about a type/lId plus start/end time pair. The remote data source uses lt_id, ls_id, customer_id and class_id. Its Retrofit service already maps the getMyWords arguments to the @Path values "mediaId" and "scriptId". So the repository is not using pagination. The names are simply wrong. In the five-argument saveWord, the last two ints go into the service's own last two parameters. The repository's startTime/endTime therefore mean the media and script ids, and type/lId mean the teacher and teacher-lecture ids.

I am renaming the parameters to mediaId, scriptId, teacherId and teacherLectureId, and keeping the argument order. Reordering or adding a parameter object would risk breaking callers for no gain. Because positions and types are unchanged, the call sites still compile and behave the same. The nulls in the boxed Integer overloads are still forwarded as given, and I update the inline comment to match. The interface Javadoc for DictionaryDataSource and the remote data source need the same renames so every layer agrees. MediaDataSource has the same mismatch and probably deserves the same treatment. No test can tell a pure rename apart. At most, a test could confirm that the repository passes each argument to the remote source in the same position.